String decoding in LoginReminderTask is spread across more than a dozen small helper classes, such as DescriptorDecoder2, LoginStringDecoder, StringDecoderB2, MessageText and StringDecoderK, and sibling classes in the project depend on the same scattered set. Any change to decoding behaviour has to be repeated in many places, and the dependency web between classes is hard to follow. All of these call sites should go through one shared decoder class, with each call returning exactly the string it returns today. The call-site initializer, its error message and the string table contents must not change.

Today LoginReminderTask gets its runtime strings from many different helpers. The bootstrap method `c` builds a MutableCallSite by looking up a static method whose descriptor comes from DescriptorDecoder2.C. If that fails, it builds the RuntimeException message from LoginStringDecoder.D and StringDecoderB2.E around the call-site name and type. The string-table initializer fills `encodedStrings` in a switch over `cond`. Cases 0 and 1 each set nine slots, and cases 2 and 4 each set one. The values come from LoginStringDecoder, StringDecoderG2, StringDecoderB2, StringDecoderF, MessageText, StringDecoderD, StringDecoder20, StringDecoderA2, DescriptorDecoder, DescriptorDecoder3, StringDecoderC, StringDecoder02, StringDecoderH, StringDecoderE3 and MessageStrings. The failure path after the Cipher and SecretKeyFactory lookups uses StringDecoderK.D for its exception text.

These helpers differ only in which class they live in. Every call has the same shape: an empty string, a byte, and an int from 65 to 70. The method letter already tracks that int: B goes with 66, C with 67, D with 68, E with 69 and F with 70. The sibling files make the same mapping plain. In DatabaseAuthLoader, `unscramble(..., 68)` becomes `D`. In SqlSettingsLoader, `decodeB(..., 66)` becomes `B` and `decodeA(..., 65)` becomes `A`. So I point every call at one class, StringDecoder7, and pick the method by that trailing argument. In this file the letters already match, so only the class name changes.

I considered keeping the old helpers and making them forward to the shared one. That would leave the tangle of class references in place, which is the thing I want gone. Changing the call sites directly is simpler, and the other loaders are being converted the same way, so the project ends up consistent. Once every caller is moved, the old helper classes can probably be deleted. Before removing any of them I need to search the project for remaining references.

Arguments must stay exactly as they are. The bootstrap path uses byte 54 with 67, 68 and 69. The table uses byte 119 throughout. The Cipher failure path uses byte 8 with 68. I am not touching the `state`/`cond` loop, the slot indices, or the fact that case 3 has no branch. Some slots get the same method and arguments more than once, for example `E` with 119 and 69 in several places. That was already true before, so repeated values are expected and not a mistake.

The main risk is that the old helper classes did not all decode identically for the same letter. If StringDecoderG2.F and StringDecoderF.F used different logic, sending both to StringDecoder7.F would change a result without any error. That needs a look before I rely on the mapping. If StringDecoder7 is missing one of A through F, or has a different signature, compilation will catch it. A semantic difference would not be caught that way. The descriptor string matters most. If it decodes differently, `findStatic` fails and every invokedynamic site in the class breaks on first use.

A test should load LoginReminderTask and confirm its static initialization finishes. It should then check that each `encodedStrings` entry set by the table, and each call site bound through `c`, matches what the old helpers produced for the same inputs. It should also make the Cipher lookup fail and compare the exception message with the old one. Running the same comparisons for the converted sibling loaders would confirm the letter-to-method mapping holds across the whole project, not only in this file.